In the multi-select popup, when a user removes a name from the comma-separated search field and confirms, that option stays marked as selected. The selection should match exactly what the text says, so options no longer in the text come back unselected.

Right now the click handler in MultiSelectPopupClickListener reads the search input. If it is non-empty, it splits the text on commas, normalizes each part through zh.o_2.p0 and compares it to the option names. For each name, it marks the first of the matching options that xe.v_2.p0 returns. Marking only ever calls setSelected(true) and nothing resets the flags, so any option selected earlier keeps its state after its name is deleted from the text. That is the stale selection users see.

I'll clear every entry in the list with setSelected(false) before parsing, rather than computing which options were dropped and unmarking only those. The reset is simpler and always agrees with the text. It also covers an empty field: that case skips marking entirely, so after the reset nothing is selected, which seems right. The comment describing the old behavior needs rewording too. A test should select two options, remove one name from the text, confirm, and check that only the remaining option is selected. A second check should confirm that clearing the field leaves no option selected.